The start and end date pickers on the challenge time-frame step only offer the years 2015 to 2017. Now that those years are past, users cannot pick a current or future date for a challenge. The pickers should always offer years from the current year onward.

Right now onClickDateStart and onClickDateEnd both call datePickerDialog.setYearRange(2015, 2017) before showing the dialog. Those hardcoded bounds made sense once, but a challenge runs in the present or future. Today neither picker can reach the current year, so the time-frame step is effectively broken. I'll compute the range from Calendar.getInstance().get(Calendar.YEAR), starting at the current year and ending two years later. That keeps the width of the old range. Moving both bounds to fixed later years would only put off the same breakage. I'm reading the year when each click happens, not at fragment creation, so a long-lived screen still gets the right range. Both handlers share one dialog, so each must set the range itself.

A test should go through the wizard up to the time frame and open the end picker, found by its tag. It should select a day in the picker's maximum year and confirm. Then it checks that the wizard moves on to FragmentStep07_socialFunctions. This pins down that a date at the top of the offered range is actually accepted.